The binding test that inflates every view binding does not handle ComposerLayoutBinding. Its layout is a merge that the composer inflates into itself, so the test cannot inflate it as a standalone layout. The test should inflate it the way the composer does, so that this binding's fields are still checked along with the others.

BindingsATest keeps a MERGED list of bindings whose layout is a merge. For those it inflates the layout into a FrameLayout parent with attachToRoot set to true, then calls bind on that parent. Today the list holds only ImageButtonTextsBinding and ImageTitleButtonBinding, which the preview cards use. ComposerLayoutBinding is also a merge that the composer view inflates into itself, so it belongs in the list too.

The parent type matters. The composer is probably a LinearLayout, and its merged children likely carry LinearLayout attributes such as weights. Inflating into a FrameLayout would give them the wrong LayoutParams, so I am changing the shared parent to a LinearLayout and updating the comment to mention the composer. The two preview-card merges should inflate just as well under a LinearLayout, but that still needs a check. A per-binding parent type would be the fallback if they do not. The test should pin down that each merged binding binds without error against this parent and that its fields are populated.